Node-update boilerplate in the composable content lambdas is routed through several helpers that do the same job under different names: NodeUpdater, NodeUpdates, ComposablesF.applyUpdate, KeyHashUpdater and KeyHashApplier. Readers have to check each one to confirm it behaves the same as the others. I want every call site to use one consistent set of helpers for node property writes and composite key hash writes, with no change in behaviour.

In this lambda, after the node is created or reused, the code writes the measure policy, the resolved composition locals and the materialized modifier through NodeUpdater.set. The composite key hash goes through KeyHashUpdater.INSTANCE.update, and only when the composer is inserting or the remembered value differs from keyHash. Elsewhere the same sequence uses NodeUpdates.set, ComposablesF.applyUpdate, KeyHashApplier.INSTANCE.apply or KeyHashUpdater.INSTANCE.apply. That is one operation spelled several ways.

I'll route this file through ComposablesF.set for the three property writes and ComposablesF.setCompositeKeyHash for the key hash. I'll keep the same argument order, the same ComposeUiNode.Companion setters, and the surrounding inserting/rememberedValue guard. I'm moving onto the ComposablesF helpers rather than onto NodeUpdater because ComposablesF already exists and is shared across modules. The sibling lambdas need the same rewrite. After that, the old helper classes probably have no callers left and can be removed, but that needs a search across the project first. A test should check that key-hash writes still happen only on insertion or on a mismatch. It should also check that the measure policy, locals and modifier are still applied to a newly inserted node.